The request type the location framework passes around is called LocationRequest2. The name says nothing about what it is. It also sits awkwardly beside Android's own LocationRequest, which the Google services providers build from it in the same files. Callers and provider implementers should instead use the type under the name AIMLocationRequest, everywhere it appears: the manager and provider interfaces, the location manager, and each provider. Location behaviour must not change in any way. This is only about a clearer, non-numbered name that callers write in their own code.

Today this provider, which wraps the Android LocationManager, stores the active request as a nullable LocationRequest2. It threads that type through dispatchRequest, requestCurrentLocation, trackLocation and the overriding requestLocation. The type comes from the LocationProviderInterface and LocationManagerInterface contracts, so its name is set by those signatures. The Google services providers are the awkward case. Their buildLocationRequest and createLocationRequest turn a LocationRequest2 into a Play services LocationRequest, so two request types with nearly the same name sit side by side. The "2" suffix gives no hint of which is ours.

I'll rename the type outright rather than add a typealias that keeps the old name alive. An alias would leave two names in circulation and defer the cleanup. Because requestLocation is declared on both interfaces, every implementation has to move in step or the overrides stop compiling. That means the location manager object, this provider, the other LocationProvider that keeps lastRequest for re-sending after the settings dialog, and LocationProviderGS. Any other caller that builds requests, plus the declaration itself, still needs a look so nothing keeps the old import. In this file the work is just the import, the request field and four signatures. Method bodies, and comments like the ones about dropping a request silently when there is no context, stay as they are.

No logic changes, so the main check is that the whole project compiles with no leftover reference to the old name. Existing tests that construct requests need their references updated. Those tests should still pin down the documented event behaviour. A missing context drops the request with no event. An absent manager or no providers is reported through the provider listener, not as REQUEST_FAILED. In the Google services provider, started is sent before the type check, so an unsupported type yields both a started and a failed event.